The home screen's bottom navigation and consent handler is written against opaque interfaces (u6.i_2, m7.e_2) with meaningless method names, and a call into com.bumptech.glide.c_2.x for loading the consent form. Nobody can tell what it implements or what it returns. It should be written against the real Material navigation and Google UMP consent APIs, so it reads clearly and matches the rest of the app, which is moving to those APIs.

Right now HomeNavigationListener implements u6.i_2 and m7.e_2. Its method c(MenuItem) returns void: it starts an activity for a known menu id and otherwise just returns. The consent-update method hands the HomeActivity to com.bumptech.glide.c_2.x along with a ConsentCallback of type 1. According to the existing comment, that runs the consent form step. None of these names explain themselves, and ConsentCallback now implements ConsentForm.OnConsentFormDismissedListener. So this class should speak the same API.

I'll implement NavigationBarView.OnItemSelectedListener and ConsentInformation.OnConsentInfoUpdateSuccessListener, the way VideoNavItemListener does. onNavigationItemSelected has to return a boolean. The fall-through branch for unknown ids returns false. Every other path, including the case where context.startActivity runs, returns true so the item stays selected. The part of the method before the final else is not something I'm changing, so I'll leave those branches alone apart from the return value. The consent call becomes UserMessagingPlatform.loadAndShowConsentFormIfRequired with homeActivity and a type-1 ConsentCallback. I keep type 1 because ConsentCallback casts its host to HomeActivity for any type other than 0. Calling the UMP API directly is clearer than going through an unnamed helper.

The places where this listener is registered probably need checking, so they pass it as the matching listener type, and HomeActivity.consentInformation should be a ConsentInformation. A test should check that unknown menu ids return false. It should also check that the recipe_finder id starts RecipeStoreActivity and returns true.